The check for whether the hotspot popup is due reads its "max execute count" and "popup enabled" settings using hard-coded key strings. Code that writes these settings has to repeat the same text exactly, or the check silently falls back to its defaults. The key names should have one shared definition.

Right now the judge method reads three values from the "hotspot" group through SharedIO. It reads "execute" with a default of 0, "max_execute_count" with a default of 6, and "popup_enable" with a default of true. It returns mExecute >= mMaxExecuteCount only when the popup is enabled. SharedIO commits each write to a private SharedPreferences file per group, so a reader sees any write at once, but only if both sides use exactly the same key. Because these two keys exist as inline literals, the code that sets them probably spells them out again. A typo there would show up only as the defaults winning. I'll read both keys through named constants, AD_POPUP_EXECUTE_COUNT and AD_POPUP_ENABLE, and leave "execute" and the group name as they are for now.

The constants must keep the old literal values. If a value changed, anything already stored under the old key would be ignored and the defaults would apply. Every writer of these keys still needs a look so it uses the same constants. A test should write the values through SharedIO with the constants and pin down the judge. With the max at 6, an execute count of 6 returns true, 5 returns false, and the result is always false when the popup is disabled.